The visibility calls in ResultDispatcher pass raw integers to setVisibility: 0 for visible and 8 for gone. They appear on the account header's badge view, status text, status icon and details text. Someone reading the code has to remember what each number means, and comments elsewhere in the project explain the constants when they should not need to. The request is for these calls, and the same pattern in the insights cards and the listing details screen, to read as named visibility states. Behaviour should stay exactly the same. This only makes the code clearer.

In ResultDispatcher, the badge case shows badgeView with 0 when a badge drawable is present and hides it with 8 otherwise. Case 15 shows statusText with 0 and hides statusIcon with 8 when there is a label. Without a label it sets both to 8. Case 16 hides detailsText with 8 when the chip list is empty. Otherwise it sets detailsText to 0 and then builds a ChipTextTruncator. These literals are exactly the values of View.VISIBLE and View.GONE. So replacing them with the named constants compiles to the same values and changes nothing at runtime. The file does not import android.view.View yet, so I add that import next to the Drawable import.

I could define local constants or write a small helper such as setShown(view, boolean). Local constants would just copy what the framework already provides. A helper would change how each branch reads and would be a larger edit than this cleanup needs. Using View.VISIBLE and View.GONE directly is the smallest readable fix, and it is the same form I want in every file. INVISIBLE (4) does not appear in these calls as far as I can see, so there is no third state to handle.

The other users are the showError methods in the entry type, actions, directions and search type insights cards. Others are the chart toggles in CallsInsightsCard and DirectionsInsightsCard, and the upgrade button and status text in ListingDetailsFragment. They need the same substitution and a View import where it is missing. ListingDetailsFragment already uses View as a type, so it probably has the import. Comments there, such as "0 is VISIBLE and 8 is GONE", become redundant and I should probably review them. Since behaviour does not change, no new test is strictly required. A test of the header bindings should pass, asserting VISIBLE and GONE for present and absent badge, label and chip values.